Image loading across the app goes through an entry point called Environment2, which says nothing about what it does. Anyone reading gallery, camera or banner code cannot tell these calls load images. Every image-loading call site should use one consistently, clearly named loader entry point.

In this adapter, two places load images through Environment2. One is the banner image in the banner holder, which uses the application context. The other is the thumbnail path for image and video items, which uses the owner's application context. That path already pulls its override size from GlideAppModule.getThumbnailSize(), so the name Environment2 hides that the call is the Glide-generated loader. I want to rename the entry point to GlideApp and leave each call chain as it is: same context, same load target, same options, same into(). The other choice would be wrapping the old name behind a new facade. That leaves two names for one thing, so I'd rather do a straight rename.

The rename has to happen everywhere at once, or builds break. That covers the imports and the with, withContext and withActivity variants in the camera fragment, banner listener, thumbnail and bitmap loaders, photo end holder, gallery fragments, and the server content test. Behaviour should not change. The existing test, where a 64x16 banner fitted into a 128x128 view comes out 128 wide, should still pass unchanged through GlideApp.withContext.